Tidy the benefits screen's component binding. It looks up the amount and balance table rows and their title text views into locals that are never used, and keeps an import that only exists for them. This adds noise without effect. Behaviour must stay the same.

In ANBenefitsActivity, bindComponents declares two TableRow locals, amountRow and balanceRow, plus amountTitleTextView and balanceTitleTextView. It fills them with findViewById on row_amount, row_balance, textview_amount_title and textview_balance_title, and then does nothing with them. The fields that matter are the progress bars, amountTextView, balanceTextView, noNumbersTextView and swipeRefreshLayout, and those lookups stay as they are. The unused locals are probably leftovers from an earlier layout treatment. Dropping them and the android.widget.TableRow import changes nothing at runtime, because findViewById has no side effects worth keeping. This is the same kind of cleanup as in the other classes, where single-use locals are folded away.

Before removing the import, I should check that nothing else in the file still uses TableRow. The layout IDs stay in the XML, since other code may still reference them, and that needs a look. A screen test should confirm that the amount and balance values, the progress bars and the empty-state text still bind and show correctly.